Several settings screens and one helper use local names that break the usual Kotlin conventions, which makes the code harder to read. In the audio delay settings screen, a value read once per list build is named like a member field with an "m" prefix, although it is only a local. Elsewhere, a lambda parameter is named String, which reads like the type. A local is written in snake_case, and a set that holds only names is called libraries. I want these names brought in line with the project's Kotlin style, with no change at all to what any screen does.

In `getEntries` of `SettingsAudioDelayFragment`, the current delay is read once from `audioSettingsManager.currentSelectedAudioDelay` into a local called `mCurrentAudioDelay`. Each of the six radio entries (no delay, then one to five seconds) compares that local with `===` against its `AudioDelay` constant to decide whether it starts checked. The "m" prefix marks a member field. Anyone reading it could think the delay is cached on the fragment and could go stale between builds. In fact, it lives only for one build of the list, and the comments already say so.

The fix is to rename it to `currentAudioDelay`. The local is used only inside `getEntries`, so the rename covers the declaration and the six comparisons. Nothing outside the method can see it. I also considered folding the six nearly identical entries into a loop over the `AudioDelay` values. The repetition points that way, but that would change structure and risk changing behavior, and here I only want a naming fix. The check handlers, the "store only on check, then rebuild" rule and the string resources all stay exactly as they are.

The same cleanup covers the other files. In `SettingsRadioGroup`, the `forEach` parameter called `String` becomes `entry`, so it no longer reads like the type name it shadows. In `SettingsInformationFragment`, `voice_training_intent` becomes `voiceTrainingIntent`. In `OssLibFinder`, the dedup set becomes `libraryNames`, because it holds `libraryName` strings and not `Library` objects. That removes the near-clash with `distinctLibraries`. Each of these is a local or lambda parameter, so the renames stay inside one scope. I still need to check that no test or reflection depends on these names, though that is unlikely for locals.

Behavior must stay identical, and the edge cases are the ones the comments describe. A null delay matches none of the six `===` checks, so all options stay unchecked. Exactly one option is checked when a delay is stored. A test worth keeping, or adding, would build the entries for each `AudioDelay` value and for null, then assert which radio starts checked. It would also confirm that duplicate library names still collapse to the first entry, and that radio buttons appear in list order with their entry text.